Nearly every Robolectric test that drives MainActivity repeats the same five-step startup: reset settings to a JSON blob, install the test apps, unstick gestures, build and set up the activity, then wait for apps to load. Each copy can drift from the others. Test authors want one shared way to start the launcher from a settings blob and a list of app labels, so each test states only what differs.

Today the `pillShowsWhilePlayingAndTapOpensMediaApp` test calls `TestApps.freshSettings` with its blob, installs "com.example.music" as "Music", calls `HomeGestures.unstick()`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and awaits `LauncherSettings.appsLoaded`. AppMenuTest, SettingsPanelTest, HomeFoldersTest, HomeEditTest, HomeWidgetsTest and HomeGesturesTest repeat the same steps, and HomeFoldersTest even has its own private `start`. If the order ever has to change, for example unsticking after the build or waiting on something else, every copy has to be found and fixed by hand.

I'll move this into one `TestApps.start(ctx, blob, labels...)` that returns the set-up ActivityController. Package names follow the existing "com.example." plus the lowercased label convention, and with no labels it installs nothing, as in the HomeGesturesTest cases. Tests keep their try-with-resources and the loop that drains the permission request. Files that no longer use `Robolectric` or `LauncherSettings` drop those imports. The existing tests, run unchanged, pin down that the behaviour stays the same.